Several UI files refer to Android resources through imported nested-class names such as R$drawable and R$string from the common, base and finance modules. This form is unusual and hard to read. It also mixes styles, since some references in the same file are already fully qualified. In GridPerpComposables this covers the empty-symbol placeholder icon, the grid tag label, and the chart toggle, kline and settings icons. These references should use the standard R.drawable and R.string form, qualified by module package so it is clear which module owns each resource. Behaviour and appearance must stay exactly the same.

Right now GridPerpComposables imports R$drawable and R$string from com.landaza.common. It uses them for the ic_symbol_empty placeholder, which is assigned to the coil request builder's three placeholder slots, and for the common_grid tag text. The header icon buttons already write com.landaza.base.R$drawable out in full for icon_base_collapse, icon_top_chart, icon_kline and icon_base_settings. So one file has two styles, and both go through the dollar-sign nested-class name instead of the normal R.drawable / R.string syntax.

The real problem is the naming, not the behaviour. Source that names R$drawable directly is odd to read and fragile to build against. Two modules are involved, common and base, and both define drawable classes. So I can't just import one R and write R.drawable everywhere, because that would make it unclear which module's R is meant. I'll write every reference as com.landaza.common.R.drawable, com.landaza.common.R.string or com.landaza.base.R.drawable, and drop the two common imports. I prefer this to importing one R and qualifying the other: each line then names its owning module, and all files follow one rule. The same change has to happen in PortfolioOverviewSections, MarketItemKt, UmTradeSymbolActions, TradingBannerKt and probably more files. Those also use finance's R$string and base's R$color.

Nothing about the logic should change. The null-or-empty url handling, the chartExpanded choice between the collapse and chart icons, the showChartToggle guard and the positive-leverage tag all stay as they are. The only thing I need to check is that each resource really lives in the module I qualify it with. ic_symbol_empty and common_grid should come from common, and the icon_* drawables from base, the same as the current references.

The compiler is the main check: any wrong module qualifier or missing resource fails to build. A light UI test could also confirm that the header still shows the grid tag and that the toggle icon switches when chartExpanded changes. A search for leftover "R$" references across the project would confirm nothing was missed.